The constructor of AmmoBinding takes parameter names that no longer match the fields they fill. vertClickTextView goes into verticalClickLabel, bwTextView into bulletWeightLabel, radioGroup into dragModelGroup, and rifleTextView into zeroDistanceLabel. That last one is actively misleading, because the view holds the zero distance, not rifle data. Anyone reading or calling the constructor has to cross-check each argument against its assignment to know what it is. I want each parameter named the same as its field so the signature documents itself. Behaviour and argument order must stay exactly as they are.

Today the AmmoBinding constructor takes a long positional list of views and assigns each one to a public final field. Most parameters already share their field's name, such as ammoText, buttonReset, seekBar and the textEdit* inputs. Seven do not. vertClickTextView feeds verticalClickLabel, bwTextView feeds bulletWeightLabel, horizClickTextView feeds horizontalClickLabel, radioGroup feeds dragModelGroup, rifleTextView feeds zeroDistanceLabel, scopeTextView feeds scopeHeightLabel, and velocityTextView feeds muzzleVelocityLabel. Probably the fields were renamed at some point and the parameters were left behind. rifleTextView is the worst case, because it suggests a rifle field when the value ends up as the zero-distance label.

The fix I want is to rename those seven parameters to exactly their field names and write the assignments as this.x = x. I considered renaming the fields back to match the old parameter names. I rejected that because the field names are the public surface other code reads, and they are also the more descriptive pair. Changing them would ripple into every consumer, while parameter names in Java are invisible to callers. Reshaping the constructor into a builder or an array would also be a much bigger change than the naming problem calls for.

The edge cases are all about keeping the positions intact. Every parameter must keep its slot and type, so each renamed name stays on the same argument and every existing call still binds the same views. Shadowing is the one real risk. Once a parameter shares a field's name, a plain assignment written without this. would just assign the parameter to itself and leave the final field unassigned, which does not compile. So every renamed assignment has to use this. on the left.

The same inconsistency shows up in PaywallBinding, whose private constructor takes View[] v. I rename that to views in the same pass. Each index and cast stays the same, and the change is purely for readability. I have no plan for a new test, since nothing observable changes. The check is a compile followed by the existing screens that inflate these bindings. If a test does exist, it should confirm that verticalClickLabel, zeroDistanceLabel and muzzleVelocityLabel still hold the views passed in their original positions.